In ProverbProvider.getDailyProverb, magic numbers stand in for platform constants: 0 for the preferences mode, and 1, 2 and 5 as Calendar field indices. Readers have to work out which fields the same-day check compares. The code should name these values, with behaviour left exactly the same.

Right now getDailyProverb opens the "firstload_proverb" preferences with mode 0. To decide whether the stored proverb is still today's, it compares lastRead and today through get(1), get(2) and get(5). Those integers are the values of Context.MODE_PRIVATE and Calendar.YEAR, MONTH and DAY_OF_MONTH. The code works, but you have to look up what those numbers mean. The comment above the check describes the same-day logic, and using the named constants makes the condition say it directly. I am swapping each literal for its constant and not rewriting the comparison into something else, such as comparing day-truncated timestamps. That way the time-zone and day-boundary behaviour stays exactly as it is. The same cleanup is happening in NineGridProvider and WeekNumerologyProvider.

The constants have the same values as the literals, so there is nothing new in the way of edge cases. The first-run path where the stored value is -1 is untouched. I still need to check that java.util.Calendar is imported in this file, since Calendar already appears in it and must resolve. A test should pin down that a read on the same calendar day returns the stored index. A read on any other day should advance to the next proverb.